The interface `KeyHandle2` in `app.recovery` has a name that says nothing about its role. It sits next to `KeyHandle`, and it is really the handle to a private key that can sign and decrypt. Rename it so that callers such as `HybridCrypto.decrypt`, the keystore EC key and identity code read clearly.

Right now `HybridCrypto.decrypt` takes a `KeyHandle2`. That same type is what `KeystoreEcKey` implements, what `IdentityManager` caches in `agreeKeysByEpoch` and returns from `getAgreeKey`, and what the keyboard adapter casts to before calling `sign`. The "2" suffix only sets it apart from `KeyHandle`. It hides the real difference: this handle wraps a private key and exposes `publicKey`, `sign` and decryption use. I want to rename it to `PrivateKeyHandle`. Adding a typealias would leave the old name alive, and the point is to be rid of it.

This is a pure rename. The body of `decrypt` stays the same: the marker check, the masked two-byte SPKI length and the rest of the parsing. Every import, cast and generic argument has to switch over together. That includes the string-free casts in `CallbackDispatcher` and in `KeyboardRefAdapter` branches 16 through 23, because a missed cast would fail to compile rather than at runtime with `ClassCastException`. The compiler catches missed references. Existing decrypt and sign tests should keep passing unchanged.